In the settings screen, the private helpers that launch the PIN screen have misleading names. The one called "change" actually turns the PIN lock off, and the one called "verify" actually starts a PIN change. Rename them to match what they do, keeping every button's behaviour exactly as it is, so nobody wires the wrong action by mistake.

Today `openPinChange` starts `PincodeActivity` with `AppLock.DISABLE_PINLOCK` and request code 12314. It returns early when `currentMode == 0`, and the inline comment even says it turns the pin off. `openPinVerify` starts the same activity with `AppLock.CHANGE_PIN` and request code 12315. So each name describes a different action from the one the method performs. I'll rename the first to `openPinDisable` and give the freed name `openPinChange` to the second. Then I'll update the two listeners in the view setup so `changePinButton` still calls the disabling helper and `verifyPinButton` still calls the changing helper. Runtime behaviour does not change.

The request codes, the `currentMode` guard and the extras stay as they are. Whatever code handles results for 12314 and 12315 is probably keyed on those codes, so it shouldn't need edits, though it's worth checking it isn't keyed on the method names in comments. Both methods are private, so nothing outside this class breaks. The button ids themselves now read oddly against the helpers they call. Whether those ids and their labels match what users see probably needs a separate look in the layout. A test should confirm that each button still launches `PincodeActivity` with the same `EXTRA_TYPE` and request code as before.